In SubscriptionPaywallOrAdsFragment, the lifecycle is read by calling getLifecycle() as a Java getter. That is not idiomatic Kotlin, and it is out of step with the property-style access being adopted across the codebase. Both paywall launch points should read lifecycle the Kotlin way, with no change in behaviour.

Today the fragment calls this.getLifecycle() in two places. One is the method that logs "tryShowPaywallOrDismiss" and stores the resulting job so onStop can act on it. The other is onResume, which goes past super.onResume() only when resumeEnabled is set. Each call passes the lifecycle to LoadingIndicator.getOrCreateScope and then starts a SubscriptionPaywallCoroutine through Coroutines.J. The first uses argument 1 and the second uses 0. The explicit getter call is the Java form of the lifecycle property, so I replace it with this.lifecycle in both spots. The object and the scope are the same, which makes this purely a readability cleanup.

Nothing around these calls changes. The stored job, the resumeEnabled guard, the coroutine arguments and the trailing 3 all stay as they are. The related edits elsewhere, such as the track alias on AnalyticsTracker and the renamed waitForPaymentProcessing arguments, belong to the wider cleanup and don't affect this file. No new test is needed. The existing check is that the paywall still launches on creation and on resume, and that onStop can still cancel the stored job.